The restart-scope type that composable functions get back from the composer, and on which they store a lambda to re-run themselves, goes by the opaque name bl7 everywhere it appears. That includes this week-blocks file and many other composables and runtime helpers. Anyone reading a composable's restart path has to look up what bl7 is before the code makes sense. The type should have a descriptive name that says it is the composer's restart scope. The new name should be used consistently in every place that declares, casts to, or constructs it, and behaviour must stay unchanged.

Today each composable in this file ends the same way. It calls composer.u(), holds the result in a local typed as bl7, and if that result is non-null it sets its d field to a restart object such as g09 or f09. The object carries the original arguments and the changed value. One function declares the bl7 local up front next to an e09 restart variable before its skip check. The class itself extends Recomposer, takes a ScopeUpdateScope in its constructor, and already carries a comment calling it another name for the restart scope. Only the name hides what it is.

I am renaming the class to ComposerRestartScope instead of just adding comments at each use site. The class is referenced from many files: local declarations, casts in DispatchingFunction and StackPopper, the source field in SlotState, and a Kotlin recordRead parameter. A comment at each site would leave the opaque type name on every one of them. Because this is a pure rename, the class file moves and every reference must change in the same step, or the build breaks. I still need a project-wide search for bl7, covering imports, instanceof checks, generic arguments and Kotlin files, to make sure nothing is left behind. I will not rename d, u, g09 or f09 here, to keep the change mechanical and easy to review.

Nothing at runtime should change. The null check on the scope, the arguments captured by each restart object, and passing the original changed rather than the dirty flags all stay as they are. A successful compile is the main check. Existing recomposition tests should pass unchanged, and a restart of one of these week-block composables should re-run with the same arguments.